The null checks on late-bound views in LiveStartResponseTask go through a project-local helper, Checks.throwUninitialized, in app.ui. Several other runnables do the same. We want these guards to raise the standard Kotlin uninitialized-property error, so a missing progressBar, startBtn, statusView, optionsLayout or streamKeyLayout fails the same way as any other lateinit access. Crash reports and stack traces should then look the same everywhere. The visible behaviour of the live-start screen must not change.

Right now, when the live-start response comes back, the task resets the UI on both outcomes: it hides progressBar and re-enables startBtn. On success it fills statusView with streamUrl, hides optionsLayout and shows streamKeyLayout. Before touching each view it checks for null. On null it calls Checks.throwUninitialized with the property name and then does `throw null`. That second throw means the code stops even if the helper ever returns.

I want every one of these guards to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That gives the standard exception for reading a lateinit property before it is set. I'll write the fully qualified name inline and drop the app.ui.Checks import. TrackUpdateRunnable and UiRunnable get the same treatment. DispatchRunnable2 imports Intrinsics instead. I'll keep `throw null` after each call so control flow and the compiler's view of the null branch stay as they are. The property-name strings stay exactly as they are too. That includes places where the string differs from the field name, such as "loadError" for noticeView in UiRunnable. Checks itself may still have callers elsewhere, so whether to remove it needs a separate look.

A test should check two things on the live-start screen. With a view left null, the task throws the Kotlin uninitialized-property exception naming that view. With all views set, a success response shows the stream URL and swaps the options layout for the stream-key layout, and a failure still re-enables startBtn.